The record-building helper in FormulaParser has parameters named first, second and flags. These say nothing about what the values hold, so callers have to read the byte layout to learn the argument order. The parameters should say what each one holds, with no change in behaviour.

buildRecord takes two ints, a compact flag and a byte. In the compact form it returns 7 bytes: it puts the byte at offset 2, the first int as a short at offset 3 and the second int as a single byte at offset 5. In the long form it returns 15 bytes: the byte goes at offset 4, the first int as a full int at offset 5 and the second int as a short at offset 9. The first value gets the wider field in both forms, so it is the row. The second is the column, and the lone byte is the ptg token rather than generic flags. Naming them first, second and flags hides this, and it makes it easy to swap row and column at a call site without any error.

I'm only renaming the parameters to row, column and ptg. The signature, order, types, offsets and lengths all stay the same, so no caller needs to change, and the other files can stay as they are. I'm not adding a wrapper type or reordering the arguments, because that would touch every call site for no gain. An existing or new test should pin the exact bytes for both compact and long output, for example a row above 255 and a column above 255 in the long form. That confirms the rename leaves the output unchanged.